The union type used for the `buttons` field in the compiled selection set is named `Presented`. That name says nothing about what the union holds, which is Pinot button variants. Readers of the generated GraphQL types should see a name that states plainly that this field returns button members.

Right now the `buttons` field in `CpuFrequencyMetricsCollectorInitializer` declares its type as `Presented.type.list()` and applies `buttonSelections` to it. `Presented` is a `UnionType` holder whose doc describes seventeen members ending with `PinotClientDrivenStatefulButton`. The name `Presented` is unclear and hides that this is the button union. The union class itself is being renamed to `PinotButton` in the type package, while its `Holder` class and companion `holder` property keep their names. This file has to follow so it still compiles. That means swapping the import and the field's type reference. The selections, the list wrapping and the field name stay as they are.

I am renaming rather than adding an alias, because an alias would leave two names for one union. Any other references to `Presented` across the project probably still need a look and an update. A test should confirm that the `buttons` field's type is the `PinotButton` union wrapped in a list, and that its selections are unchanged.